The activity code carries some small readability issues that linters flag. A fully qualified WindowManager name is written inline, an int is wrapped in String.valueOf inside a string concatenation, and a ConnectivityManager variable is declared on one line and assigned on the next. Tidy these up with no change in behaviour.

In onCreate the activity keeps the screen on by calling getWindow().addFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, spelled out in full. I want the short WindowManager form. That only compiles if android.view.WindowManager is imported in this file, so I need to check the import block and add the import if it is missing. Since no other file changes, this stays local to the activity. The flag value does not change.

The hint event name is built as "Hint_" + String.valueOf(numberOfHintActivity) + "_Clicked". Java string concatenation already turns an int into its decimal text, so the String.valueOf call is redundant and the event name comes out the same. In the mobile-data branch, dataManager is declared first and assigned on the next line. Folding that into one initialised declaration is clearer and leaves the getSystemService cast as it is. None of these edits changes behaviour. The thing worth checking, by test or by watching analytics in debug, is that the logged event names such as Hint_3_Clicked stay exactly as before.